Several screens still depend on the old `app.callback.ResultListener` interface and `app.net.MessageUtils`. The rest of the codebase has moved these helpers to the `com.syratix.shop.app` packages. `LiveRoomProductManageFragment` should use the relocated dialog callback and message utilities, so that the old packages can be retired without breaking any screen that reacts to dialog results.

`LiveRoomProductManageFragment` imports `ResultListener` from `app.callback` and lists it among its implemented interfaces. This lets it receive results from dialogs such as `ProductPriceEditDialog`. It also imports `MessageUtils` from `app.net`. The same migration is happening in the seller order list, the buyer order detail, search results, the anchor and audience product dialogs, and the splash activity. This fragment has to move too, or it keeps the old packages alive.

The fix is a direct swap. I replace the `MessageUtils` import with `com.syratix.shop.app.util.MessageUtils`, and I switch both the import and the implements clause to `com.syratix.shop.app.dialog.DialogCallback`. I am not keeping an adapter or both interfaces side by side, because the other callers are switching wholesale. I still need to confirm that `DialogCallback` declares the same callback method signatures as `ResultListener`. If it does, the existing override in this fragment compiles unchanged. I also need to check that every dialog this fragment passes itself to now accepts a `DialogCallback`. A compile of the module plus a quick manual check of the price-edit flow should cover it.